The annotation counting in the library book details screen is hard to follow. The variables are named opposite to what they hold: the count built from the notes map is passed on as the bookmarks count, and the count built from non-highlight entries in the bookmarks map is passed on as the notes count. The loop variable is also misspelled. Readers have to untangle this to trust the numbers shown. The names and comments should match the data, and the displayed counts must stay exactly as they are.

Right now the code sums the list sizes in `annotations.getNotes()` into `countNotes` and then stores that under "bookmarks_count". It splits the entries of `annotations.getBookmarks()` by `isHighlight()` into `countHighlights` and `countBookmarks`, and stores `countBookmarks` under "notes_count". The values that reach the bundle are correct, but only because two misleading names cancel each other out. The comments reinforce the wrong reading, and the loop variable is spelled `highlgiht`. Page bookmarks probably live in the notes map because the sync layer stores them there, and I still need to check that before I say so in a comment. Highlights and notes share the bookmarks map.

I want to rename, not change behaviour. The notes-map total becomes `countBookmarks`, and the non-highlight entries become `countNotes`. The `putInt` calls then pair each key with the variable of the same name. I fix the loop variable's spelling and rewrite both comments to say which map holds which kind. The other option would be to leave the names alone and swap the bundle keys, but that changes nothing for readers and leaves the real confusion in place. The bundle keys and `percent_read` rounding stay the same, so whatever reads these arguments needs no change. A test should build annotations with known sizes in both maps, including a mix of highlight and non-highlight entries, and check that "bookmarks_count", "notes_count" and "highlights_count" come out the same as they do today.